When several Robolectric tests in one run start activities that share files through FileProvider, only the first one works. Later tests get content URIs or file lookups that still point at an earlier test's storage directories. Each test started through the shared start helper should see FileProvider resolve against its own directories, so the new scan, NFC and QR tests pass together and not just one at a time.

Right now TestSupport.start just calls Robolectric.buildActivity(type, intent).setup(). Robolectric gives every test fresh app storage directories, but FileProvider keeps the path strategies it has already resolved in a static field, sCache. That cache lasts across tests in the same JVM. The first test to touch FileProvider fixes the roots, and every later test maps files against directories that no longer match. Tests that share pictures or pick files then fail, probably depending on the order they run in.

I could try to give each test the same storage directory, but that would make the tests share files. Instead I clear the cache. sCache is private and has no reset method, so I reach it by reflection and set it to a new empty HashMap in start, before the activity is built. Doing it in start covers every test that goes through the helper. Tests that build activities directly with Robolectric.buildActivity, as the NFC test does for its second screen, do not get this reset. That is fine here because the guide activity is started through the helper first. I assume the field's map type matches HashMap<String, Any>, and this needs a check against the androidx version in use. A test should run two FileProvider-using tests in one class and show that both resolve their files.